The view-model factories build their saved state through opaque names, `androidx.lifecycle.d1_2` and `f0_2.a(...)`, so the code is hard to read and cannot easily be checked against the public lifecycle API. Every factory should use the proper `SavedStateHandle` type and the `SavedStateHandleSupport.createSavedStateHandle` call, keeping behaviour the same.

In this kids-feature `ScreenFactory`, the details branch builds a saved-state object by passing `screenCreate` to `f0_2.a` and stores it in a `d1_2` variable. That variable then goes, as the last positional argument, into `VelriFenViewModel`. The comment says the saved state comes from the same creation args as the params. The names are unclear and say nothing about what the object is. The same pattern shows up in several other factories, including `ViewModelInitializers`, `VelriFenFunction`, `ServiceFactory`, `UniFactoryFunction` and `ViewModelCreator`. So I want one consistent replacement across all of them, not a local alias.

I will import `SavedStateHandle` and `SavedStateHandleSupport`, then call `createSavedStateHandle(screenCreate)` with the same argument as before. I am not adding a wrapper, because the public API already says exactly what is happening. The `VelriFenViewModel` constructor must accept a `SavedStateHandle`. Its parameter type probably needs updating to match, as do the constructors in the other files. That still needs a look. The "ui config is null" branch stays as it is. A test should confirm the details model still receives a handle built from the creation args.